Several Robolectric test classes each repeat the same reflection loop to drop the app's singletons before a test. The map tests also carry their own way of making two users friends through the app's services. A new test of the feed's comment rows needs two friends as well and should not copy that flow again. I want one shared way, in the common test base, to reset those statics and to befriend two users. The map tests should use it and should stop swapping the backend's map friend lookup.

Today the map test's `freshProcess` walks an array of class/field-name pairs. For each pair it looks the field up by reflection, makes it accessible and nulls it. The pairs cover the database helper, the thread, sync and user-state Bo singletons, and the map and shop info-window and fragment singletons. The menu, complaint and relation test bases hold their own copy of the same loop, each with a shorter list, and the relation base nulls `ThreadManagerBo.threadBo` separately as well. Each copy is the same few lines of reflection plumbing, differing only in its pairs. I want one varargs helper in `AppTestBase` that takes alternating class and field-name arguments, and every base calls it with its own list. Passing flat alternating arguments keeps each call on one to four lines. The cost is that a wrong pairing only fails when the test runs, and `getDeclaredField` already throws loudly in that case.

The map test's `befriend` is the second shared piece. It builds a `BaseService.ServiceListener` that stores whatever comes back. B sends `addFriend` to A through `FriendsShipBo`, and the test waits for the answer. It then closes B's main screen and logs A in. It takes the last `Store.Verify` from the store, sends `handleFriendAudit` through `UserShipBo` to accept, and asserts the two are friends in the store. The new comment-link test needs exactly this: B befriends A, then A posts and B comments. So the flow belongs in `AppTestBase` as `befriend(a, b)`, and `MapTest` stops owning it. `BaseService` is then no longer used in the map test, so its import goes.

The one map-specific part is the `main` controller. Only `MapTest` holds it, so a general helper cannot close it. I keep a small wrapper, `befriendClosingMain`, which settles the looper, runs pause, stop and destroy on `main`, and then calls the shared `befriend`. The order shifts slightly. Before, the friend request went out first and B's main screen closed afterwards. Now the screen closes before the request. The request goes through the Bo and the backend, not through that screen, so I expect no difference. The shared helper still logs A in afterwards, which the map tests rely on when they reopen the map as A.

The test also replaces `MapApi.friends` with a lambda that filters `server.store.users` by `areFriends`, and restores the old value in `@After`. That swap only exists because the backend's map answers did not list real friends on their own. I am making the backend do that by default, so the override, the `before` field and its restore all go. `@After` keeps clearing the `LocationClient` property. I still need to check that no other test depended on the old default friend lookup.

The two call sites, the friends-around test and the house list test, switch to `befriendClosingMain` with the same arguments. The `freshProcess` comment loses its remark about the backend's friends, since the test no longer arranges that.

For verification, the map tests should still show B among A's friends around and in the house list without any override installed. The menu, complaint and relation suites should still start clean, which shows the helper clears the same fields the loops did. The new name-link test is the second user of `befriend`. It should find the commenter's name as a link in the feed, which shows the shared flow works outside the map test.